In the product management list, a failed network request leaves the screen stuck. The pull-to-refresh or load-more animation keeps spinning, and after a failed load-more, scrolling to the bottom never loads that page again. This happens for both the regular and the flagship category requests. Any error, whether a transport failure or an API-reported error, should stop the animation. A failed load-more should leave the list able to retry the same page on the next scroll. The flagship path should also keep the total item count current, as the regular path does.

Both request paths in this fragment use an anonymous HttpOnNextListener and only override onNext. That handler ends the SpringView animation with onFinishFreshAndLoad and sets IS_LOADING_MORE from whether total_page equals page. On failure, neither onError nor onCustomError does anything beyond the base class. The animation never finishes, and the paging state stays wherever the load-more trigger left it. I infer that the trigger advances page and sets IS_LOADING_MORE before the request, so a failed load-more skips that page and blocks further loads. I still need to check the trigger to confirm this.

I'll add one private helper, loadFailed. Both listeners call it from onError and from onCustomError, after calling super so the existing error reporting still runs. When REFRESH is false, the helper decrements page and clears IS_LOADING_MORE so the next scroll asks for the same page again. In every case it finishes the SpringView. A refresh failure must not touch page, because a refresh starts from the first page and decrementing it would go below that. I prefer one shared helper over four copies of the rollback, so the two paths cannot drift apart. While I'm in loadDataFlagShip I'll also set totalCount from foot.total_count, falling back to 0, so the flagship path keeps the count up to date too.

One edge case is that requireView throws if the fragment's view is gone when the error arrives. onNext already has the same exposure, so I'll keep the pattern consistent rather than change it only here. Tests should check that a failed load-more restores page to its earlier value, clears IS_LOADING_MORE and finishes the spring. They should check that a failed refresh leaves page unchanged and still finishes the spring. They should also check that onCustomError behaves exactly like onError.